Several UI tests switch bottom tabs in MainActivity, wait for the right screen, and click views or rows, and each test writes its own private copy of this code. The copies drift apart. The favourites test in particular should open its tab the same way the other tests do.

Right now openFavourites in FavouritesTest finds the TabLayout by R.id.main_navigation_view_new, selects tab 1, and waits until favourites() is non-null and has a view. MenuSettingsTest has its own private select and waitForScreen. MatchListsTest and TeamSearchTvTest select tabs by hand. I'm moving tab selection into AppHarness as select(main, tab, screenClass). It selects the tab and then waits until shown(main) is an instance of the screen class and has a view. FavouritesTest then only calls select(main, 1, FavoriteFragment.class) and still returns favourites(). Its TabLayout import is no longer needed.

The new wait checks the fragment's class through shown(main) instead of the favourites() accessor. I think that is equivalent, but favourites() probably looks the fragment up in a different way, so I should check that it returns the same instance. The other suites need the same cleanup. That includes the shared click overloads, prefs() and an id-based clickRow. Tests should still pass unchanged.